Support inquiry emails should say which Android version the sender is running, next to the app version, so support can tell problems apart by OS. The mail body code already asks the device-info wrapper for the OS release, but the wrapper has no way to answer that yet. The wrapper also still uses the old package-info-flags compat helper and dp conversion call, which no longer match the project's helpers.

DeviceInfo reads the app's version name. On API 33 and up it calls getPackageInfo with ApiCompat.packageInfoFlags(), and on older versions it passes 0. getScreenHeight subtracts dpToPx(54) for windowed layouts. When the status bar height resource id is not positive, it falls back to dpToPx(24). CommonUtils.sendEmailInquiry builds its body as "Android ${DeviceInfo(context).getOsVersion()}", but DeviceInfo has no such method, so that call cannot resolve. I'll add a one-line getOsVersion returning Build.VERSION.RELEASE. For a support mail, the human-readable release (e.g. "14") is more useful than SDK_INT, and it needs no context.

The surrounding helpers have moved as well. The package-info flags now come from BundleCompat.emptyPackageInfoFlags() in the same productfilter package, and dp conversion is called as an Int extension, 54.dpToPx() and 24.dpToPx(). I'll switch to those forms without changing the amounts or the conditions. I still need to confirm that both helpers exist with those exact names and return types, and that the flags value still means no extra flags. A test should check that the version name is returned on both API branches and becomes empty when the lookup fails. It should also check that windowed height drops exactly 54dp, that the 24dp fallback applies only when the resource id is missing, and that getOsVersion returns Build.VERSION.RELEASE.